The static flag on GameState that decides whether the player is in coin or gold currency mode is named soundOn, as if it were an audio setting. Yet it picks which lobby tab mode is sent, which currency the rank panel starts with, which value goes into the leave request, which balance funds a bet, which seat and desk art is drawn, and whether recharge responses update the balance. The misleading name makes this code hard to read and invites someone to wire it to a sound toggle. The flag should carry a name that says what it means, with behaviour unchanged.

In LobbyScreen, each of the three tab listeners checks GameState.soundOn to choose between two mode numbers. For the third tab that is 6 or 3, for the second 5 or 2, and for the first 4 or 1. The rank-panel opener sets panel.coinMode and the coin/gold button images from the same flag. It then sends buildGameLeave with 1 when the flag is set and 2 otherwise. Nothing here has anything to do with audio. The flag is purely the coin-versus-gold selector, and RankPanel already has a field called coinMode that it copies straight from GameState.soundOn.

The cause is only naming. The field was labelled soundOn, which misrepresents what it controls. I could add a separate coinMode field and leave soundOn in place, but then two flags would need to stay in sync and readers would not know which one is authoritative. Renaming the single field in GameState is cleaner. It also matches the existing RankPanel.coinMode name, so "the same flag RankPanel copies into coinMode" reads naturally. The default set in GameState's reset stays true, so the starting mode does not move.

Because it is a public static field, every reader has to change together. In LobbyScreen that means the three tab branches and the rank-panel block, including the ternary in the leave request. The same goes for the 2006 recharge handlers in the various table and desk screens, InfoPopup, RankPanel, TopRankRow, PlayerSeat, SeatView and PokerBetPopup. The comments that describe the behaviour in terms of soundOn also need updating, or they will keep spreading the confusion. I should search the project for any remaining soundOn use, including reflection or string-based config, before calling it done. A real sound preference, if one exists, probably lives elsewhere and must not be touched.

Behaviour must stay identical, so a test should pin down the mappings. With the flag true, tabs three, two and one produce modes 6, 5 and 4, and with it false they produce 3, 2 and 1. Opening the rank panel should set coinMode to match the flag and send leave code 1 or 2. After a reset of GameState the flag should read true.